When a book is dragged across the shelf on any page but the first, it lands in the wrong place. The saved start and end positions do not match the books' real order, so the shelf gets out of step with what the user sees. Reordering should record the correct absolute positions on every page.

In ShelfScrollHandler.handleMessage, the handler takes the page-relative startPos and endPos from the ShelfMoveMessage. It animates the swap with shelf.swapBooks, then makes both positions absolute by adding getCurrentPage() times controller.getItemWidth(). The comment says that product is the page offset. ShelfDragHandler.getItemWidth, however, returns getGridWidth() times getColumnCount(), which is probably a pixel width, not a book count. So on page zero everything looks fine, and on later pages setPosition receives nonsense. I am changing getItemWidth to getRowCount() times getColumnCount(), the number of books on a page, and rewording the comment so that the meaning is clear. getItemWidth probably has other callers, and each one still needs a look in case it relied on the old width.

At the same point I want the animation to go through one entry point that takes the shelf explicitly, BookShelfDragController.shiftBooks(shelf, start, end). swapBooks becomes private, so outside callers stop reaching into it directly. The bounds and from != to guards in swapBooks should still apply. The lock must still be cleared only by the first animation's listener.

A test should drag a book from one slot to another on page one or later. It should check that setPosition receives startPos and endPos plus the page index times rows times columns.